The continuation that holds suspended state for SeriesDetailActivity.loadSeriesInfo still uses the Kotlin library's continuation types. The rest of the series-detail code uses the project's own coroutine base class. It should match, so that loading series info can suspend and resume alongside its siblings.

Today SeriesQueryContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. It takes a kotlin.coroutines.Continuation as its completion and overrides invokeSuspend. The sibling continuations for loadSimilar, loadCast, the catalog filter and the player all move to r3.c_2, whose resume hook is n. The DAO helpers now take an r3.c_2 continuation too. Leaving this one class on the Kotlin types would probably make it incompatible with the completion objects and the resume path the rest of the code uses.

I could keep the Kotlin base and bridge between the two, but the sibling classes settle the pattern. So I change the superclass, the constructor's completion type and the override name from invokeSuspend to n. The body stays the same: it stores the result, sets the sign bit of label and re-enters loadSeriesInfo with placeholder arguments. The spilled fields are untouched. Callers that construct this continuation still need a look so they pass an r3.c_2. A test should show that calling n records the result, sets label's sign bit and resumes loadSeriesInfo from the saved state.